The generated closure classes behind the edit page template are needlessly hard to read. Each nested closure constructor wraps the shared output reference in a fresh Reference and then unwraps it straight away, with a comment explaining why this does nothing. The tag-body setup also runs through a string of single-use temporaries, and there are redundant casts on `this` and on `null`. The behaviour is correct, but the code hides that. I want these classes written plainly, with identical runtime behaviour, so that anyone maintaining them can trust what they read.

Right now the constructor of `_run_closure2_closure3` takes a Reference named `OuterCodecOut`. It builds a local `new Reference(OuterCodecOut)` and then stores `(Reference) codecOut.get()` in the field. Unwrapping the new wrapper gives back the very object that was passed in, so the field ends up holding the caller's shared reference. The inline comment says as much. The same pattern sits in `_run_closure2_closure3_closure4`, where the parameter is called `ReOuterCodecOut`. The outermost `_run_closure2` stores its argument directly but adds a pointless `(Reference)` cast. No real problem hides behind any of this. It is one throwaway allocation per construction and a detour the reader has to work through before it becomes clear nothing changes.

My plan is to have every constructor take a parameter named plainly `codecOut` and assign it to the field directly. The result matches the old code in every case, including a null argument. Before, `new Reference(null).get()` yielded null, and now null goes straight in. Each closure in the chain therefore still writes through the one Reference created at the top, and that sharing is the whole point of passing it down.

In `doCall(Object)`, the GroovyPageTagBody construction is spread over `site`, `c`, `arg1`, `arg2`, `t2` and `arg3`, then handed to `setGroovyObjectProperty` for "body3" (and "body2" in the outer closure). I intend to collapse this into one expression. The thing I must keep is evaluation order, because the call sites can have side effects. Java evaluates arguments left to right, so the inlined form still obtains the tag-body class, then this-object, then the `sites[2]`/`sites[3]` property chain, then a second `getThisObject()` for the nested closure. That is the order the temporaries gave. I could instead leave the temporaries and only fix their names, but they add nothing, and the simpler login template closure already uses the inline style, so matching it keeps these classes consistent.

The casts `((Closure)this).getThisObject()`, `((Object)this).getClass()` and `(Object)null` are redundant. These classes extend Closure, so calling `getThisObject()` and `getClass()` unqualified dispatches in exactly the same way. For the null, `createPojoWrapper` with a literal null appears to resolve without the cast, but I still need to confirm that no overload makes the call ambiguous once the cast is gone. In `$getStaticMetaClass` I am only removing the cast, and the comparison and ClassInfo caching stay as they are.

Sibling classes carry the same clutter: the outer `_run_closure2` of this page, closure4, the login page closure with its `SoftReference` cast, and the index page closure. The index closure wraps its `doCall` parameter in a Reference and unwraps it at every use. The parameter is never captured or reassigned there, so passing the plain value should be fine, though I want to check that before I change it. I will clean those classes in the same pass and keep a lookout for the same pattern in others.

For tests, the important guarantee is that the nested closures share the Reference they were given. A test should build closure3 with a known Reference, let it create closure4, and check that closure4's field is the same instance, not a copy. Rendering the edit page before and after should yield identical output, including the form, textArea and hiddenField tags and the "body2"/"body3" bodies.